When the SDK's private or public key is blank, opening an acquirer link shows the "set up your keys" toast and closes the screen, but the link still gets routed and its fragment can load. Nothing should be routed until keys are configured.

In onCreate, the model's amount is set from opayInfo. Then, if HttpSecret.privateKey or publicKey is blank, the code shows the set_up_your_keys toast and calls finish(). But finish() only marks the activity as finishing. Execution continues into the URI routing below it, so a matched url like the cashier one can still replace the fragment and probably start backend work. The existing comment already admits this. The smallest fix is to return right after finish(). Wrapping the routing in an else branch would work too, but it would nest the whole router one level deeper for no gain. The amount is still set before the check, which does no harm.

The test should loop over both cases: a blank private key, and a public key that is only whitespace. The whitespace case matters because isBlank treats it as blank. Each case opens the cashier link with a real payload. For each, it should assert that the activity is finishing and that the toast appeared, and after both cases that a stubbed backend received no orders.